Each time an officer taps send in the notification screen, a fresh Volley request queue is created and never shut down. The threads pile up over repeated sends and outlive the fragment. One queue should be reused for the screen's lifetime and released when the screen goes away.

Right now the send path calls Volley.newRequestQueue(context) into a local variable on every send. It then clears the cache and adds a POST StringRequest to SendNotificationsForOfficer. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on them, so every tap leaks a set of threads, and they keep the context alive after the fragment is gone. I'll keep the queue in a field and create it lazily on the first send, then stop it and null it out in onDestroy before super.onDestroy(). Creating it lazily keeps the code in one place and avoids relying on the context being ready in an earlier lifecycle callback.

Nulling the field matters. If the fragment instance is reused and sends again, it builds a new queue instead of adding to a stopped one. Stopping the queue means a request still in flight at destroy probably never delivers its callback. That should be acceptable, because GetSendResponse and GetError would otherwise touch a dead fragment and its progressDialog. The cache clear still runs on every send. A test should check that two sends share one queue, and that destroying the fragment stops the queue and clears the field.